The API-level checks in ReliefTextView compare Build.VERSION.SDK_INT against a bare number, 11. A reader has to remember that this means Honeycomb, and the same pattern recurs elsewhere in the project. The checks should read in terms of named Android version codes. Behaviour must not change: software layering should turn on for exactly the same devices as it does today.

Each of the three ReliefTextView constructors sets honeyComb when SDK_INT is at least 11. When that flag is set, the view moves to a software layer with setLayerType, because hardware acceleration does not apply mask filters. The literal 11 is correct but unexplained. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which has the value 11. It names the release where setLayerType appeared, so the intent is clear and the logic stays the same. I'm keeping the condition as a greater-than-or-equal comparison.

Collapsing the three copies into one shared helper is tempting. That would be a separate refactor, though, and I want this change limited to naming. The same cleanup applies to the other version checks in the project. The getSize check at 13 should become HONEYCOMB_MR2. The SoundPool.Builder check, a strict "greater than 20", should become greater than KITKAT_WATCH, keeping the strict comparison so API 21 and up still take the builder path. Nothing new needs testing beyond confirming that software layering still switches on at API 11 and above.